SubtotalColumn's overridden lifecycle and calculation methods have unreadable names (a non-Latin glyph and single accented letters), so nobody can tell what they do or find them. They should have descriptive names: compute, bind and unbind. Behaviour stays identical.

Right now SubtotalColumn overrides three methods whose names say nothing. One returns the base book value minus the ordinary depreciation amount, both read through H with the AssetScheduleSection names. A second calls super and then registers this column with both inputs through M(...).B(this), so the subtotal follows changes to either one. The third calls super and then unregisters with C(this), checking each input for null first because it may already be gone at teardown. I'm giving them the names compute, bind and unbind to match what they do. The bodies stay as they are, including the super calls and the null guards.

These are overrides, so renaming only this class would break them. The declarations in v and in the __ interface have to be renamed too, along with every other subclass and every caller in other files. I still need to look for all of those. A test should pin down that compute returns base minus depreciation, 19500 for the inputs in the comment. It should also check that bind and unbind still reach super, and that unbind tolerates missing inputs.